The shortcut (test-out) lesson screen no longer builds against the lesson framework it sits on. The lesson base activity, the lesson host contract, the lesson model and its package, the page-view record, the answer state, the lesson cache and the header bar have all been reshaped, mostly from Java-style getters and setters into Kotlin properties, with some renames and one package move. The screen should compile against the current APIs and behave exactly as before: same first-question animation rule, same heart loss on wrong answers, same page-view data and same progress upload.

ShortCutActivity extends BaseLessonActivity and still talks to it and its neighbours through the old shapes. It overrides getResourceRepo() as a function, calls isFirstQuestion() and setFirstQuestion(false), reads LessonContentCache.shortCutLesson as a property, imports Lesson from app.model3, builds PageViewRecord with cTopicId and pid, calls setupActions on the header, reads viewModel.getLessonProcess() and res.isCanAnswer(). The lesson host contract now declares resourceRepo as a val, so the old override no longer overrides anything, and the other call sites point at members that have been renamed or turned into properties. Nothing here is a behaviour bug. The screen has simply fallen behind the shared code.

The fix is a mechanical alignment, and I want to keep it that way. resourceRepo becomes an overriding val with a getter that still returns CourseManager.getCourseInfo().repo, evaluated on each read as the old function was. I will not cache it in a stored property, because that would change when the course info is looked up. The first-question flag becomes reads and writes of the inherited firstQuestion property. The Lesson import moves to app.lesson.Lesson. The cache is read through getShortCutLesson(). The header call becomes setButtons with the same close lambda and the same SizedView around the settings button. The process value comes from viewModel.lessonProcess, and the answer check reads res.isCanAnswer as a property.

PageViewRecord now takes cid and lid in place of cTopicId and pid. I pass viewModel.courseId as cid and keep the "null" string fallback for a missing lessonId under lid, so the recorded values stay the same and only the parameter names change. pv, mid and order pass through unchanged. The unchecked cast of the cached lesson to Lesson<out T> also stays. It still has to run before viewModel is first read, because the lazy factory depends on lessonModel and clazz, so I will not reorder that block.

The ordering around the first-question flag needs care. replaceQuestion reads the flag to decide whether to set the slide animation, and nextQuestion clears it only after calling replaceQuestion, so the very first question appears without animation and every later one slides in. The comment above that check names setFirstQuestion(false), so I will reword it to the property assignment to keep it accurate. Similarly, the heart must still be lost before submitAnswer and recordAnswer run. Only the accessor changes, not the order.

Other code moves with this: the lesson host interface itself, the call sites that used getRepo(), getCourseStructureRepository() and getCourseConfig(...), and a downloader that now casts the parsed lesson. Those belong to their own files, but any remaining users of the old names elsewhere still need a look. For tests, beyond a clean build, I would check four things. The first question renders without the custom animation and the next one uses it. A wrong answer removes one heart and is still submitted and recorded. The page-view record carries the course id and lesson id (or "null") in cid and lid. The uploaded progress still includes lessonProcess together with the end time in seconds and the duration.